The web view's client class is named as though it ignores SSL errors, but it actually cancels the request on any SSL error. Its doc comment even has to say "despite the name". The name should match the behaviour so readers are not misled about how certificate failures are handled.

In WebViewActivity, the nested class SslIgnoringWebViewClient overrides onReceivedSslError and calls handler?.cancel(). A page with a bad certificate therefore stops loading instead of being shown. The name says the opposite, and the KDoc has to open with "Despite the name" to correct it. I want the class to carry a name that describes what it does: SslCancellingWebViewClient. The comment can then state the behaviour without the caveat. I am not touching the override body, because cancelling is already the behaviour the comment documents. This is a rename only.

The class is internal, so besides initWebSettings, where the client is assigned to wv_webview.webViewClient, other references inside the module still need a look, tests included. If a test exists, it should check that onReceivedSslError calls cancel() on the handler and never proceed(). It should also check that a null handler does not crash.